Each job test's home list starts a banner thread that nothing ever stops. Only the home-job test class stops these threads, and only for adapters it records by hand. Any other test that reaches the home screen leaves a thread running that moves the banner of whichever home list is newest, which can disturb a later test. Teardown can also stop the mock server while requests are still in flight, and the "数据解析错误" parse-failure check can run before late replies arrive. Every job test should end with no leftover work or threads, and late parse failures should still be caught.

Right now the base class has two separate @After methods. One, stopServer, just calls server.stop(). The other, noScreenBrokeWhileParsing, asserts that ShadowToast never showed "数据解析错误". Nothing sets the order of those two. Neither one waits for the main looper, so a reply still on its way can be handled after the server is gone, or after the toast check has already passed. Banner cleanup sits only in HomeJobTest. There, each test adds its HomeListAdapter to a homeLists list by unwrapping the ListView, and stopBannerRotation uses reflection to set stopChangeAd, interrupt and join changeAdThread, and clear myHandler.

The root cause is that banner threads belong to whatever built a home list, not to one test class. Any job test that ends up in HomeActivity starts one. Keeping a hand-kept list in each class would mean every test author has to remember to register the adapter, which is exactly the kind of step that gets missed. So I want the cleanup in the base, and I want it to find the threads on its own. It does this by looking through Thread.getAllStackTraces() for live threads whose class name starts with HomeListAdapter's name plus "$". From each one it reaches the adapter through the outer reference "this$0", then runs the same stop sequence as before. This depends on the banner thread being a non-static inner class of the adapter. That is probably true, since the old code read changeAdThread as a Thread, but it still needs a look. If some other HomeListAdapter$ thread had no this$0, the field lookup would throw and fail teardown.

I am folding the two @After methods into one, settleAndStopServer, so the order is fixed. First it settles. The loop pumps the main looper, sleeps 20 ms each pass, and counts consecutive idle observations. It stops after 15 quiet passes or 3000 ms, whichever comes first. Next it stops the banner threads. Then it checks for the parse-failure toast. The server stop goes in a finally block, so it still runs if a step fails or the assertion trips.

The deadline matters. A running banner thread keeps posting to its handler, so the looper might never stay quiet for 15 passes. The 3000 ms cap keeps teardown bounded in that case. Banner threads are stopped only after settling, so any reply that builds a home list late still gets its thread found. After each join I clear myHandler's messages so no banner message already posted survives into the next test.

With the base handling all of this, HomeJobTest loses its homeLists list, its stopBannerRotation method, its field helper, and the adapter registration at each place it opens home. Its imports of Handler, Field and After go away too. The base gains the Handler and Field imports plus HomeListAdapter, and takes over the field helper.

A test should pin down two things. First, a job test that opens the home screen without registering anything leaves no HomeListAdapter thread alive after teardown. Second, a reply that fails to parse only after the test body has returned still fails that test through the toast assertion, rather than leaking into the next one.